The text input widget's names mislead readers. The field called `lineHeight` actually holds the width of an "m" glyph, which is used for the width of the text images, not any height. The `Alignment` is stored in a field called `font`, while the real `BitmapFont` arrives as a constructor parameter called `font2`. Anyone reading the sizing or alignment code has to work out which "font" is meant. The names should say what each value is. The widget must behave exactly as it does today: same measurements, same image sizes, same alignment handling.

Today the constructor takes a `BitmapFont` named `font2` and an `Alignment` named `font`, and it copies the `Alignment` into the field `font`. It then calls `font2.measureWidth("m", font)` and stores the result in `lineHeight`. That value feeds the width of `topImage` and `bottomImage` as `(lineHeight + font.charSpacing) * aWidth + 1`. Their height comes from `font2.ascent + font2.descent`. So `lineHeight` is a per-character width, and the field `font` is really a style or alignment object. Its `getHorizontalAlign()` result picks between centring the text at `textX` and setting the sprite origin.

The fix is to rename things so each one describes what it holds. `lineHeight` becomes `charWidth`, the `Alignment` field and parameter become `style`, and the `BitmapFont` parameter becomes `font`. The `font` name then means the bitmap font everywhere, which matches how neighbouring widgets already name their `BitmapFont` constructor parameters. I'm not changing any expressions or control flow, only identifiers.

I could have kept `font` for the `Alignment` and picked something like `bitmapFont` for the other one. But the sizing code reads as `font.ascent + font.descent` and `font.measureWidth(...)`, and it reads naturally only if `font` is the glyph source. A name like `style` fits an object that carries `charSpacing` and a horizontal alignment. I'm also not turning the "m" measurement into a computed helper, because that would be a behaviour-adjacent change in a pass that should be pure renaming.

Shadowing needs care. Inside the private constructor the `BitmapFont` parameter will be named `font`, and there is no longer a field called `font`, so nothing is hidden. The `Alignment` parameter `style` does shadow the new `style` field, so the assignment must be written as `this.style = style`. After that, bare `style` in the constructor refers to the parameter, which holds the same object. Both constructors need their parameter lists updated, and the public one must pass them through in the same order: listener, font, style, border colour, length, padding. In the drawing code that checks `getHorizontalAlign() == 2`, the reference has to move to `style`. I also need to search the rest of the class for any remaining reads of the old `font` field or of `lineHeight`. A missed one would either fail to compile or, worse, bind to the wrong object if a local named `font` were in scope. The two `TextLabel2` constructions must still receive the bitmap font first and the alignment second.

Since the public constructor signature only changes parameter names, callers are unaffected at the source level. Other classes in this pass get the same treatment for names like `host2`, `initialized2` and `savedClip2`, so this file is just one part of a wider cleanup.

A test should pin down that nothing observable moves. For a given font, alignment and length, the top and bottom image dimensions stay as before. With horizontal align 2, `textX` stays at half the image width. Otherwise the sprite origin stays at the image's centre. Drawn text, including password masking, should produce the same output. The cheapest check is that the class compiles cleanly and that a constructed instance reports the same image sizes as it did before.